After a QR payment is confirmed, the success-to-close step is hard to follow. It goes through a shared task class selected by a numeric kind, so the reader cannot see in place what happens. The step should read directly where it is posted, with the same timing and outcome: report the verified order, then close the sheet.

Right now, when the success animation ends, AnimationEndListener posts a generic UiTask to the view with kind 10, delayed 1000 ms. To learn what that does, you have to find the matching branch inside UiTask. PaymentPollingListener has the same pattern with kind 11. I want each piece of work written where it is posted. Here I'll post a lambda instead. It reports the order id from the payment's CF session through dialog.listener.onPVVerified and then dismisses the dialog. The 1000 ms delay and posting through the view stay as they are. I keep the order, report before dismissing, since dismissing first might let teardown run before the caller hears about the order.

The polling listener's kind 11 gets the same treatment. It cancels the timers, hides the QR, progress and timer views, and fades in the success layout with this listener attached. Once both call sites are inline, UiTask probably loses these two branches or can go altogether, but its other callers still need checking. The lambda reads dialog's fields, so those need to be reachable from here. A test should confirm that the animation end reports the right order id exactly once, after the delay, and then dismisses.